On the institutional home screen, the action sheet for managing an enterprise's ranking crashes when the enterprise has no billboard status set. Tapping "添加到红榜", "添加到黑榜" or "移出榜单" for such an enterprise should not crash. An unset status should count as "not ranked": adding to either list should work, and removing should show the "该企业未上榜！" message.

Each of the three sheet item listeners calls `seller.getBillboard().equals(...)` against "1", "2" or "0". When the server returns no billboard value, `getBillboard()` is probably null, so the first call throws a NullPointerException and the activity crashes. For the red and black list checks, I only need to know whether the value equals a specific code. Flipping the comparison to `"1".equals(seller.getBillboard())` and `"2".equals(...)` is null-tolerant. A null value falls through to `addRedOrBlack(1)` or `addRedOrBlack(2)`, which is correct for an unranked enterprise.

The remove case needs more than a reversed equals. A missing value should mean "not on any list", just like "0", so the user sees "该企业未上榜！" and `addRedOrBlack(0)` is not called. I'll use `TextUtils.isEmpty(seller.getBillboard())` ORed with the "0" check. That covers both null and an empty string, and the short-circuit keeps the later `.equals("0")` from running on null. `TextUtils` probably needs an import if the file doesn't have one already. A test should cover the billboard value as null, "", "0", "1" and "2" for each of the three actions. It should assert no crash, and that the right toast or `addRedOrBlack` code results in each case.